Presenter property fields are created in mixed styles. ViewPresenter's list adapter uses a bare ListProperty name, and its Supplier import no longer matches the one the viewbinding package now uses. Presenters should build their properties one consistent way and still compile against viewbinding.

Today ViewPresenter builds its adapter with a bare `new ListProperty(ViewSetters.LIST_SETTER, buffer)`. It also imports `java.util.function.Supplier`. The viewbinding package is moving to `j$.util.function.Supplier`, so the presenter probably has to use the same Supplier type or the two no longer fit together. ListProperty is an inner class of ObservableProperty, and the bare name hides which holder it comes from. DetailPresenter and PaymentViewModel are moving to the qualified form, `new ObservableProperty.X(...)`, with the holder first in every case except PaymentViewModel's selectionValue. I'll write the adapter as `new ObservableProperty.ListProperty(this, ViewSetters.LIST_SETTER, buffer)` so every presenter reads the same way.

The three-argument ListProperty constructor only forwards to `(binder, pool)` and ignores the owner. So the adapter still gets LIST_SETTER and the shared RecyclePool `buffer`, and nothing changes at runtime. I could import ListProperty directly instead, but that would keep this file out of step with the other holders. Other users of Supplier in this package probably need the same import switch and still need a look. A test should check that a ViewPresenter's adapter uses `buffer` and that the presenter still works with the viewbinding suppliers.